The GUI tests each click buttons by label their own way. LoggingTableTest has a private clickButton helper, ConnectorsTest has button, PreferencesWindowTest has ok, and StartTest and ProTest repeat the lookup inline. These copies have drifted apart. The test support should offer a single way to press a labelled button on the Swing thread, so every test clicks the same way.

Today LoggingTableTest finds a JButton under the panel whose text matches, then runs doClick through Gui.onEdt. The other tests repeat the same lookup under different names, or inline it for "OK". Since Gui already owns find and onEdt, the natural home is a static method on Gui that takes a container and a label. I prefer that to a shared base class because the tests already call Gui statically and need no inheritance. The lookup still runs on the calling thread and only doClick goes onto the EDT, which matches what the old helpers do, so behaviour stays the same. Passing the container explicitly matters because the OK button lives in a dialog window, not in the panel.

Once the method exists, clickButton goes away, and so does the JButton import, which nothing else in this class probably uses. The setup call and the mid-test "Clear" go through Gui.click(panel, "Clear"). The existing assertion that the row count drops to 0 after clearing already pins down that the click still reaches the button.